DeviceCardView exposes the left battery level two ways: through the `leftBatteryPower` property and through a `setLeftBatteryPower` method that just forwards to it. That is redundant and confusing. Callers should use one idiomatic Kotlin property assignment, and the duplicate setter should go.

Right now `DeviceCardView.setLeftBatteryPower(power: Int?)` only assigns `leftBatteryPower = power`. The property is already reachable from outside, so the method is a thin wrapper with no behaviour of its own. Any rendering logic runs through the property's setter either way. BeepViewHolder calls the wrapper in two places: with null when `beepInfo` is null, and with `calculatedBattery` otherwise. ThermoViewHolder does the same with null and with `dashboard.battery?.parseIntOr(0)`. I could keep the method and mark it deprecated. But it carries nothing the property lacks, and keeping it invites both styles to keep spreading, so I'll delete it.

Every caller has to switch to assigning the property directly, so I need to search the project for any remaining `setLeftBatteryPower` calls. That includes Java callers, which would probably see the property's own generated setter instead. The values passed stay the same, including null for an absent battery. Tests should confirm the view still shows the same battery state for null, 0 and a normal value.